Our Robolectric journey tests leak EventBus subscribers from one test to the next. Robolectric never destroys the screens a test opens, so their onDestroy unregistration never runs. The dealer registration test tries to clean up, but only for the activities it launched itself, and only after each test. Screens opened any other way, their fragments, and every screen in the other journey tests stay subscribed. Later tests then receive events meant for stale screens, which makes them flaky and order-dependent. Every open screen and its fragments should leave the default bus before each test, in every journey test class.

Right now J14DealerRegistrationTest keeps a static list, opened. Its open helper adds each DealersInfoRegistrationActivity2 it launches to that list. An @After method then unregisters those activities from EventBus.getDefault() and clears the list. That handles only the activities this helper created. A screen started from inside the app, for example through an intent a test triggers, is never in the list. Fragments that registered themselves are ignored too. The other journey tests (bind WeChat, addresses, information collection) do nothing at all. Since Robolectric never runs onDestroy between tests, any of these can still be subscribed when the next test posts an event.

The app already tracks its live screens: ActivityManager.getInstance().getActivityList() hands back the BaseActivity instances. I'd rather ask that registry than keep my own list, because it also covers screens the helper never launched. For each screen I walk getSupportFragmentManager().getFragments() and unregister any fragment that isRegistered, then the activity itself. I check isRegistered first because unregistering something that never subscribed only makes EventBus log a warning. I'm moving the hook to @Before so leftovers are cleared before each test starts, including anything left by a test class that ran earlier. With that in place, the opened list and the add call in open can go.

Some edge cases. A screen may already have removed itself from the registry, and then it is simply skipped. Fragments nested below the top-level manager are not walked, which is probably fine for these screens but still needs a look. I'll put the same method into each of the four test classes. A useful test would open a screen in one test and check in the next that posting an event doesn't reach it.